The trace plug-ins still take the old chart-state and chart-layout types in their setListener, onTouch and drawMarker callbacks. The chart view classes are being renamed project-wide. LineSeries and its siblings need to follow the Trace interface's new signatures so that everything compiles and keeps behaving exactly as before.

LineSeries implements Trace. Its callbacks are still typed against ChartState and ChartLayout. Trace now declares onTouch and setListener with ScopeView and drawMarker with ChartView, so these @Override methods no longer match and the class will not compile. The bodies do not depend on the type. setListener is empty, onTouch returns false, and drawMarker only calls drawData(canvas) when id is 1. So I can swap just the parameter types, the same way SeriesRenderer and DigitalSeries are doing. I'd rather not add adapter overloads that keep the old types, since the interface is moving as a whole.

Other Trace implementors and callers, and any remaining imports of the old names, probably still need a look. A test would only need to pin down that drawMarker still draws on id 1 and nothing else, and that onTouch keeps returning false.